The success dialog crashes the app when it is open during a rotation or another configuration change. The fragment system tries to recreate it and cannot, because the dialog has no way to be built without its title and callback. The dialog should survive recreation and keep showing the same title. After recreation, tapping Done only needs to close it.

Right now `SuccessDialogFragment` takes the title and the `onDoneClick` lambda only through its constructor and keeps the title in a private property that `onCreateDialog` writes into `textView10`. When the fragment manager restores a showing dialog, it instantiates the class reflectively through a no-argument constructor. This class has no such constructor, so restoration throws. Even if it could construct the fragment, the title field would be lost, since only the arguments bundle is persisted.

I'll add a secondary no-argument constructor that delegates with an empty title and an empty lambda. In `init`, the real title goes into `arguments` under a "title" key. `onCreateDialog` then reads the title through `requireArguments()`. On restore the framework sets the saved bundle after construction, which replaces the one with an empty title from the no-argument path. That means the title comes back correctly.

The lambda can't go into a bundle, so after recreation Done just runs the existing dismiss path with a no-op callback. A callback that survives recreation would need something like fragment results and caller changes, which is more than this fix needs.

Existing callers keep the same two-argument signature. A test should rotate while the dialog is shown and check that it reappears with its title and that Done closes it without crashing.